The paged list adapter and its listener and touch helpers are cluttered with redundant casts of `helper` to `PagedListHelper` whenever they reach its fields. The casts make the code noisy and hide the real field accesses. The code should read cleanly and behave exactly as it does now.

In `PagedListAdapter`, `findHolder` reaches `listView` through `((PagedListHelper) this.helper)` to look up a row by its "instanceId:position" tag. The view-building code passes `loading` to `bindItemWithState` through the same cast, even though the call on the line above uses `this.helper` directly. The item click listener and `PagedTouchListener` cast the same way for `itemClickListener` and `scrollListener`. The uncast call to `bindItemWithState` suggests `helper` is already typed as `PagedListHelper`, which would make the cast a no-op. I still need to confirm each field's declaration before dropping its cast, because if any is declared as a supertype, removing the cast breaks the build.

I'd rather drop the casts than add local variables. A cast that does nothing adds no safety, and dropping it leaves the code doing the same thing. The same cleanup applies to the `(String)` casts on `Map.Entry<String, String>` values in `LadderApi`. No new test is needed: if it compiles and the existing row lookup, click and scroll behaviour still work, the change is done.